The OCR bridge module shares one result object across every callback, including the recognition callback and the base64 helpers, which run off the UI thread. Concurrent calls can clear or overwrite each other's keys, so JavaScript sometimes receives mixed-up or incomplete results. Each recognition callback and each base64ToFile or compressBase64Image call should return its own intact result. The class doc should say so.

Today the module holds a single `result` JSONObject field. The set-up callbacks reuse it, and the class comment says so. The recognition callback assigned to `resultCallBack` calls `result.clear()` and then fills it. `base64ToFile` and `compressBase64Image` are marked `@UniJSMethod(uiThread = false)`, and each clears the same field if `size() > 0`. Because those paths run on other threads, one call can clear or rewrite the map while another is filling or sending it. Stale or foreign keys then reach the callback. JSONObject is probably not thread-safe either, so concurrent puts risk corrupting it.

I could synchronize on the field. A fresh local `JSONObject result` in each of these three places is simpler, and it also makes the clearing unnecessary, because nothing carries over from an earlier call. The local name shadows the field, so the rest of each method body stays unchanged. I keep the field for the set-up callbacks, which run in sequence. I update the class doc to say that the recognition callbacks and the base64 methods each send a fresh object. A test should run `base64ToFile` and `compressBase64Image` concurrently, plus repeated recognition callbacks, and check that each response carries only its own keys. For example, a null-object call to `compressBase64Image` should return just its code -1 and message, with no leftovers.